When the Koda search page is online and the frontend server answers a query, the page still shows nothing from that answer. The search fetches the result and then drops it, so the Koda cache never gets an entry and the page's data source finds nothing to read. The fetched answer should be kept in the Koda cache under the query and the tab it was made for, so the page shows its sections and rows. The cached message types and fields should also carry readable names so this path can be understood and tested.

Today `fetchResults` runs `store.fetchSearchResults(query, sessionId, tabType)` inside a `coroutineScope` and throws the result away. Everything that shows results goes through the cache. The offline load and the cached-entry path both call `cached.e()`, cast it to the section-content message, take its header (defaulting when absent) and pass it to `buildSections`. Staleness and `shouldFetchData` read the footer policy. Since nothing ever writes the fetched answer, these paths only work if something else fills the cache, and the online search never does.

The fix is to store the answer where the load reads it. I build a `KodaCacheKey` through `i_2.ag(KodaCacheKey.newBuilder())`, set the query and `tabType.a()`, build it, and `cache.put` the fetched answer under it. I await the put so the write finishes inside the coroutine scope before `fetchResults` returns, and a load that follows should find the entry. I still need to confirm that the read side builds its key from the same two fields in the same way; otherwise the entry is written and never hit. The cache's value type is the section-content message, so `fetchSearchResults` must return that type, and that is worth checking too. I could make the store write the cache itself, but the service already owns `cache` and the key format, so keeping the write next to the read logic keeps one place in charge of the key.

The message types and their fields currently have one- or two-letter names (`fo`, `fr`, `ft`, `fq`, `fs`, `hf`, `aj`, `cc`, `ct`, and fields like `.b`, `.c`, `.d`). That makes the caching path and its test hard to read. I rename them by role: `SectionContent` with `header` and `footer`, `Envelope` holding a `payload` list of `Attachment` sections, `TopicScreen` items with `kind`, `payload` and `overview`, row types `Record2`, `RequestEvent`, `DoubleRecord` and `Frame`, `Label` for images, and `Metrics` for the policy with `count`, `startTime` and `endTime`. Behaviour must not change with the names. Bit 1 of `count` still gates the stale check on `startTime` with `>=`. Bit 2 still gates expiry on `endTime`. A missing entry still always fetches. The layout value 0 still becomes 1. The "Help resources" cap of 5 still applies only when bit 1 of the section's `count` is set. `payload` and `value` now need casts to typed lists, and I have to keep those casts accurate.

Some edge cases carry over. A footer that is not set falls back to `Metrics.DEFAULT_INSTANCE`, so both bits read as clear and the entry is neither stale nor expired. A header that is not set becomes an empty `Envelope`, every section is dropped, and the result is `EmptyState(false)`. Item kinds other than 1 to 3 still go to `i_2.Y` or return null and are skipped.

The renamed types also reach other code. `i_2.Y` now takes `Frame`. `KodaObjectProvider` seeds the cache config with `SectionContent.DEFAULT_INSTANCE`. The expired-entry synclet test puts that default instance in place of the old name. Anything else that refers to the old names needs the same update.

A test should start the activity online against a loopback server that answers with one section titled "Battery" holding a single tip row, "Extend battery life", with a non-empty link. It should then check that the cache holds the answer under the query and tab key, and that the data source reads it back as that section with that row. The existing failure test, where the server has no answer and the error banner shows, should keep passing, and the online launch setup can be shared between the two tests.